The home page card data is moving to a new presenter-layer card type, but the hot ranking card still reads the old home data item. It should read the same card data as the other home cards, so everything on the home page binds from one model and the old item type can be retired.

Right now the hot ranking card takes a HomeDataItem from dataList at the given position and builds its BannerData from that item's videoList. If the item is null or has no videoList, bannerData stays null and the method returns. Each VideoDataInfo goes through BannerItemData.convertToBannerItemData, and any video that fails conversion is dropped. Because of that, banner indexes can differ from videoList indexes, which is why the listeners read only from bannerData. The other home cards, such as VideoGameCard, VideoGenderTalentCard, HomeFollowActiveCard and SearchTagDataAdapter, are switching to CardDataBO, where the video list is called videos and the payload is called object. This card has to follow them.

I could wrap CardDataBO in an adapter that looks like the old item, but that keeps the old type alive, and the goal is to retire it. So I am retargeting the card directly. I swap the import, change the local type, and read videos wherever videoList was read, leaving the null check and the conversion loop as they are. The dataList this card reads probably also needs to yield CardDataBO, so its declaration or source still needs a look. A test should check that a card with videos produces the same banners as before, that null videos leaves bannerData null with no listeners set up, and that a failed conversion still gets skipped.